The profile screen observers still implement an interface with the unclear name t and a callback method named a, instead of the AndroidX LiveData Observer and its onChanged. This makes the code hard to read and keeps it off the real library API. The duplicate-warning observer should use the proper names, with its behaviour unchanged.

Right now DuplicateWarningObserver implements t from g.o.t and overrides a(Object). When the value is a non-null Boolean true, it shows a long toast with haf_profiles_new_duplicate_warning, using screen.getContext(). For null or false it shows nothing. This is the same interface and callback pair that Observer and onChanged describe. The sibling observers (SubtitleObserver, SecondaryTextObserver, ErrorObserver, SummaryObserver) and the anonymous ones in ProfileListFragment are moving to androidx.lifecycle.Observer at the same time. So this class has to move too, or it no longer fits wherever these observers get registered. I only change the import, the implemented interface and the method name, and I leave the body alone. It still checks for null before the Boolean cast, and a non-Boolean value still throws on the cast.

I keep the raw Observer type rather than Observer<Boolean>. That matches the siblings and means the Object parameter and its cast do not need to change. The call sites that register this observer probably need a look, because they should now pass it to observe. A test should check that true shows the long toast and that false and null show nothing.